The parents' age and occupation profiling screen, like the other profiling screens, imports the my-profile save-details service classes from a package path they no longer live at. The screen has to compile against the library's current location so the save-profile call keeps working.

This fragment gathers the parents' ages and occupations and saves them through IMyProfileDetailsSvc, using MyProfileDetailsReqParser and MyProfileDetailsResParser. It imports all three from com.library.brameto.webservices.myprofilesavedetails. The library now keeps that package under com.library.fivepaisa.webservices.myprofilesavedetails, so these imports probably no longer resolve. The other profiling fragments (marital status, spouse, children, monthly income) have the same three imports. The monthly income fragment also imports ApiReqHead from cmnparser, so they all need the same fix.

I'm only changing the package in these three imports. The getuserplanstatus Body import stays on the brameto path, since that package doesn't seem to have moved. I'm not adding any aliasing or wrapper; the class names and how they're used stay the same. I'll check that nothing else in the file still points at the old myprofilesavedetails path. Success means the project compiles and a save request is still built and sent the same way.